The settings a sensor reports back once a session connects, or whenever its status observation is refreshed, are never published as that sensor's last known settings, so screens keep stale values. The maintenance page also keeps showing a pending confirmation after the user moves to a different sensor. The disconnect that follows a settings write is meant to run in its own coroutine after the locked block returns. The suspend task class that should do this work still targets the wrong scope, holder and flow types, so the connection controller and the maintenance page cannot use it.

BootCacheTask is one suspend lambda that picks a body by caseIndex, and invoke, create and invokeSuspend must agree on that mapping. Today it carries seventeen bodies. It casts its scope to StateProvider2 and writes through holder types such as SettingsHolder and its snapshot flow. It also updates flows with updateState(null, …). The callers I want to wire up work with a ConnectionController, a MutableStateFlow and a CoroutineScope. So I cannot hand this class to ConnectionController or to the maintenance page as it stands.

I could patch types case by case in the single big class. I would rather split it instead. The bodies these callers need stay in BootCacheTask: 0 (sealed boot cache read), 1 and 2 (pending placements saved), 5, 6, 7, 8, 9, 14, and 15 (disconnect). Cases 3, 4, 10, 11, 12, 13 and the old index-16 default, for the Set of required preference keys, move to BootCacheTaskRest. That keeps this class small enough to retype against CoroutineScope throughout. I still need to check that the moved cases construct and run their bodies consistently in BootCacheTaskRest, since that class's own create is written in terms of BootCacheTask.

Case 8 is the main gap. With non-null readings, it now builds a LastKnownDeviceSettings of type SettingsType.DeviceReadback. Its fields are read through value() under their real names, in constructor order: themeDark, autoBrightness, displayBrightness, temperatureFahrenheit, quietHoursEnabled, the quiet-hours start and end, the quiet LED, display and volume levels, ledBrightness, volume, time24h, tvocMode, aqiMode, localeCode and timezone. It then calls setValue on the controller's deviceSettingsFlow. With null readings the flow keeps its old value. ConnectionController launches this from both the connect path and updateSessionStatus. Case 5 sets the confirmation flow to null and the status flow to NoMaintenance, via setValue on the new ExportSettingsTask.status. DeviceMaintenancePage launches case 5 as an effect keyed on the MaintenanceTargetSnapshot.

Index 15 becomes the default in all three switches. In invoke and invokeSuspend, it is simply the default branch. In create, the default now builds a copy with index 15 from a ConnectionController receiver and a DisconnectReason argument, and the copy calls disconnect. An unexpected index therefore lands on disconnect, not on the old key check. The old create comment about mapping indexes above 15 to 16 goes away with it. The invoke comment about which indexes return their result no longer fits the remaining cases. It still needs a look.

The other cases just retarget. Case 0 reads through BootCacheStore and decodes UTF-8 with StandardCharsets. It uses decodeFromString and Failure.exceptionOrNull, and still deletes an unreadable entry. Cases 1 and 2 call pendingPlacements.savePending. Case 14 looks up the worker by MaintenanceCommand.key and answers true only when a worker exists that is neither WaitingWorkState nor StoppedWorkState. The class also needs the kotlin and kotlinx.coroutines imports added at the top.

Tests should pin down these points. Case 8 with null readings leaves deviceSettingsFlow unchanged. With readings, it publishes a DeviceReadback snapshot whose fields land in the right slots. Case 5 clears the confirmation and sets status to NoMaintenance. Index 15, and any unknown index, calls disconnect with the given reason, including through create. Case 14 returns false for a missing, waiting or stopped worker, and true otherwise. Case 0 returns null for a missing or corrupt entry and removes a corrupt one.